RouteWalker's sequence frame-advance code sets bit flags with the bare literals 1 and 2. The same wrap-and-stop block is repeated in three places, so a reader has to guess what each bit means. I want these bits to read by meaning: one for "the frame wrapped past the end" and one for "the sequence should stop". Behaviour must stay exactly the same.

In each of the three copies, the code runs when frame reaches or passes sequence.frameIndices.length. It increments delay, ORs in 1, and steps the frame back by the decoded frameStep. It ORs in 2 in two cases: when delay reaches the decoded loopEnd, and when the stepped-back frame lands outside the table, which also resets frame to 0. So bit 1 means "wrapped" and bit 2 means "stopped or reset". Whoever reads the returned flags probably depends on those values. Right now that meaning lives only in my reading of the code. The other classes are getting the same treatment (MAX_CURVE_INDEX, HALF_TURN, DIRECTION_*, ITEM_BASE), so named constants keep this consistent.

I'll declare FLAG_WRAPPED = 1 and FLAG_STOPPED = 2 in the class and use them at all nine sites. I considered pulling the repeated block into one helper, but that changes structure across three call paths, which is more than a rename should do. I'm not touching the multiplier constants. Callers that test these flags with literal 1 or 2 probably exist elsewhere and still need a look. A test should check that a sequence running past its table returns bit 1, that one exhausting loopEnd also returns bit 2, and that the frame resets to 0 when out of range.